When the backend refuses a request with code -3, several screens offer the user a VIP package, but each calls the offer by a different name: recharge, upgrade, or a -3 handler. All of them already open the same buy prompt. The aliases should be gone, and every -3 path should go straight through the one purchase dialog entry point, so the code reads the same everywhere.

In this creation fragment, three response handlers send the user to login on one error code. On -3 they call AppDialogHelper.showRechargeDialog with the top activity cast to FragmentActivity. In AppDialogHelper, showRechargeDialog, showUpgradeDialog and onResponseCodeMinusThree are all one-line forwards to showPayDialog, which shows BuyPromptDialog under the "buy_prompt" tag. The three names suggest three different dialogs where there is only one, and a reader has to open the helper to find that out. I could keep the aliases and mark them deprecated, but nothing gains from them. Removing them and calling showPayDialog directly is simpler.

Because every alias forwards unchanged, behaviour stays identical. Each of the three call sites here switches to showPayDialog, with the same cast and the same branch conditions. Once the aliases are deleted, every caller has to be updated or the build breaks. That means CreationCommitActivity's -3 branch, AssistantFragment's handler, and PurchaseTest, which calls the helper directly. The helper's comment should now speak of a single dialog. The existing test should still pin that the -3 offer shows the "buy_prompt" BuyPromptDialog and that a purchase posts event_pay_success.